The network utility code is hard to read and review. Dialog modes, selection modes and return codes are bare numbers, so a reader has to check the Swing and AWT docs, or trust a stray comment, to know what a call does. Some local names mislead: a "b" prefix on an int that holds 1 or 0, and a vague "aux" for a file name. A redundant cast also adds noise. The wanted outcome is code that states its intent on its own. Behaviour, the dialogs, and the 1/0 result of the client set-up routine must stay exactly as they are.

Right now the save dialog is built with `new FileDialog(frame, "Save File", 1)`. The directory picker calls `setDialogType(0)` and `setFileSelectionMode(1)`, and the only explanation is a trailing comment listing 0, 1 and 2. Its result is then tested with `result == 0`. Each of these numbers matches a library constant: 1 is `FileDialog.SAVE`, 0 is `JFileChooser.OPEN_DIALOG`, 1 is `JFileChooser.DIRECTORIES_ONLY`, and 0 is `JFileChooser.APPROVE_OPTION`. Using the names keeps the values and the behaviour the same. It also makes the comment redundant, so I drop it rather than leave a second source of truth that could drift.

In `setUpClientEnvironment` the return variable is `bOK`, which suggests a boolean, but it is an int returned as 1 or 0, as the method's header comment says. I could change the return type to boolean, but that changes the signature, and callers probably compare against the int, so it would spread far past a readability fix. Renaming it to `iOK` keeps the contract and makes the name match the type. The same idea applies to `aux` in the download path: it holds the last path segment of the URL and is passed to `fd.setFile`, so `fileName` says what it is.

The `(long)` cast on `Integer.parseInt(aVerInfo[1])` does nothing, because int widens to long implicitly when assigned to `lTimeFromServer`. The parse still happens as an int, so the overflow behaviour for large values does not change. I am only removing noise here, not changing the semantics. The neighbouring classes get the same kind of cleanup: casts on cloned char arrays, single-letter or meaningless names, and magic target types replaced by `LxFolder.TARGET_NONE`. I need to confirm that constant really is 2 before relying on it.

There is no new behaviour to test. What matters is that the directory chooser still accepts only directories and still returns a path ending in the separator on approval. The save dialog must still open in save mode with the `.gif` filter. `setUpClientEnvironment` must still return 0 on a permission failure or any copy error, and 1 otherwise. A compile plus these checks should show that nothing moved.